The EqBand property names have been shortened from frequencyHz and filterType to frequency and type. The default graphic and parametric band builders still pass the old names, so they no longer compile. They need to use the new names and keep producing the same default bands.

Both defaultGraphicBands and defaultParametricBands map a frequency array into EqBand instances. Each band gets zero gain and a peaking biquad type, using the named arguments frequencyHz and filterType. The graphic builder takes its Q from GRAPHIC_EQ_Q, and the parametric builder uses its own 1.414f literal. Since EqBand now names those parameters frequency and type, these call sites no longer compile. The fix is to switch to the new argument names. I would rather not fall back to positional arguments, because named arguments guard against swapping frequency and Q, which are both floats.

Values and behaviour stay exactly as they are, including the separate Q literal the doc comment calls out. Other users of the old names probably need the same rename, likely fromStorageString, the biquad coefficient code, and any UI that reads band.frequencyHz. I still need to look at those. A test should pin down that each default list has the expected frequencies, zero gain, BIQUAD_PEAKING as the type, and the right Q. It should also check that a storage round-trip keeps frequency and type.